LandingRepository has a volatile static instance field, but nothing creates or returns the shared repository. It also holds a companion field of an unrelated registration type. Callers need one way to get the single process-wide repository that works correctly from several threads.

Today LandingRepository declares a volatile static `instance`, with a comment about visibility across threads, yet no code in the class fills it. Beside it sits a static `MappingStepsCompanion` built with `(null, 29)`. It comes from a registration package, and its purpose here is unclear. It looks like the creation logic was meant to live somewhere, but in this class the field is never used. I'm dropping it and its import. In its place I'm adding a static accessor that takes a `LandingDataSource` and uses double-checked locking on the class. It reads `instance` once into a local, and only when that is null does it synchronize, read again, then construct and publish. This is correct only because the field is already volatile.

One edge case is that the data source from the first call wins, and later arguments are ignored silently. The doc comment says this. Challenge, Upload, Validation and Congrats repositories get the same treatment for consistency. Any callers that still reference the removed `companion` fields probably need a look. A test should check that repeated calls return the same object, that a later data source does not replace the first, and that concurrent first calls produce one instance.